The touch handler names in the sketch modes do not match what the handlers do. In StrokeDrawMode, for example, handleMove starts a stroke, handlePointerUp runs the move logic, and handleCancel finishes the gesture. Every mode is affected the same way. This makes the modes hard to read and easy to break. Each handler should be named for the touch event it actually handles, with no change in behaviour.

BaseSketchMode sends beginTouch to handleMove, moveTouch to handleUp, endTouch to handlePointerUp, pointerDown to handleCancel and pointerUp to handlePointerMove. The bodies show what each one really handles. In StrokeDrawMode, handleMove and handleUp both call startStroke. handlePointerUp does the per-pointer drawing when drawMode is 2. handlePointerMove drops the marker and stroke for the pointer at the action index. handleCancel clears the preview canvas and undoShapes. So these are press, second-pointer press, move, pointer lift and final release.

I will rename the handlers so the names match the bodies: handleDown, handlePointerDown, handleMove, handlePointerUp and handleUp. Which body runs for each dispatcher call stays exactly the same. I could instead swap the routing so the old names became true, but that would move bodies around and risk changing behaviour. Renaming only the methods keeps every subclass working as before.

The abstract declarations in BaseSketchMode have to change. So do the overrides in every mode, including PhotoLayerMode, EraserMode, SelectMode and ZoomPanMode, and any comments that use the old names. The name handleCancel goes away, so whether a real cancel event is still handled probably needs a look. A test should send each dispatcher call and check that the expected handler runs and that stroke state behaves as before.